RxJava thread selection is routed through the project's own holder objects, IoSchedulerHolder and MainSchedulerHolder, and call sites reach them under different accessor names. In the chat resend loop and elsewhere, pipelines should use RxJava's standard IO and Android main-thread schedulers directly so threading is uniform and easy to read.

Right now the resend loop in startResendLoop builds an Observable.interval that ticks every 3000 ms, starting at 0, and maps each value to it + 1. It subscribes via IoSchedulerHolder.io() and observes via MainSchedulerHolder.mainThread(). Other call sites reach the same holders through io(), main(), mainThread(), scheduler() and getScheduler(). The holders only add indirection and an inconsistent API. So I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I keep the interval, the map, the logWtf call and loopDisposable as they are. If the holders hand out those same schedulers, which seems likely, threading does not change.

The same swap has to go into every file that imports ioscheduler or mainscheduler, including the share-record, contact-selection, group, audit and upload code. Once nothing references them, the holders can probably be deleted, but I still need to search the project to confirm. One thing I would still check is whether any test swaps in test schedulers through the holders. If so, it now needs RxJavaPlugins and RxAndroidPlugins overrides instead.